When a touch on the PTZ control circle is interrupted by the system, for example when a parent view intercepts the gesture, the console stays drawn as pressed and any running long command is never stopped. The camera can then keep moving. A cancelled touch should release the console and stop motion, and it should never fire a tap command.

The touch handler in PtzControlView deals with ACTION_DOWN, ACTION_MOVE and ACTION_UP. The UP branch clears mTouchPosition, invalidates circleConsoleView, and calls either onStopCmd (when isSendPTZCmd is set) or onShortCmd(ptzCmd). ACTION_CANCEL falls through none of these. So after a cancelled gesture the console keeps its pressed look, isSendPTZCmd stays true, and the camera is never told to stop. I can let ACTION_CANCEL fall into the same case as ACTION_UP and reuse the release logic instead of duplicating it.

A cancel is not a completed press, though, so it must not count as a tap. I keep onStopCmd for both actions when isSendPTZCmd is set. The onShortCmd branch only runs when event.getAction() is ACTION_UP. The listener-present reset of the flag still applies to both. I also update the comment to say "a completed press". Tests should check three things: a cancel after a long command calls onStopCmd and redraws as released; a cancel without one calls neither callback; and UP behaves as it does today.